The size guide sheet's title comes up empty. It should show the localized size-guides heading from the app's language words. The same gap exists on other bottom sheets. Users see blank headings and buttons instead of text in their language.

Right now SheetFragmentSizeGuideBinding only stores the LanguageWords passed to setLanguageWords. It never applies them to a view, and the setter never schedules a rebind. So titleTextView keeps whatever the layout gives it, which is probably nothing, because the sheet's own code doesn't set that text. The fix is to have setLanguageWords call requestRebind and to override executeBindings. In it I read getPages().getProducts() and set the title from the "size_guides" entry. I could instead set the text in the fragment, but keeping it in the binding means every place that sets the words gets the text.

Edge cases: the words may be null, getPages() may be null, or the products map may be missing. In each case I skip the view and leave its text alone rather than crash. The same pattern goes into the other sheet bindings. For example, order options uses the orders map, write note the products and common elements maps, and signup success the titles, customers and offer maps. A test should set words and confirm the title shows "size_guides", then set null or partial words and confirm there is no exception.